Two things are broken in the contribution module. First, tapping the camera button on a publish page hands the camera app a plain file path as the place to save the photo. Newer Android versions reject that, so taking a photo fails. The camera should get a content address from the app's own file provider. Second, on a style‑4 contribution detail page, the "report" entry in the menu does not lead to a working report flow. A reader should be able to choose a reason and submit a report that records the contribution's id and title.

On the camera side, UploadActionUtil.onUploadImageAction builds a temp path under StorageUtils.getPath(context). It then puts Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On current Android, passing a file: URI to another app throws at launch, so the camera never starts. The fix belongs in that one place. I will wrap the same File with FileProvider.getUriForFile, using the authority package name plus ".fileprovider". tempPath and the listener call stay as they are, so whatever reads tempPath after RESULT_OK still finds the file at the same spot. I still need to check that the manifest's provider and its paths XML cover the StorageUtils folder. If they don't, getUriForFile throws instead of the camera.

The report menu in ModContributeStyle4Detail1Activity builds a bundle with "id", "content_title" and "content" and sends it to ModContributeBaseReport. The page that does the reason list and submission is probably ModContribute6Report. That page probably reads "report_id", "report_content_title" and "report_content", which is why the flow goes nowhere today. I would rather point the detail page at that report page and rename the keys than teach the report page a second set of names. The userid and username keys stay the same.

Tests come next. The style‑4 test for publishing with a photo currently fakes the camera by writing straight to output.getPath(). With a content URI, that path is no longer a real file path. The fake camera has to write through the content resolver, the way a real camera app would. Style‑6 has its own photo button, so I'll move that sequence into a shared helper on ContributeTestCase: grant the camera permission, click, check the action, and check the URI is content://<package>.fileprovider. Then open an output stream and write three bytes, deliver RESULT_OK, and assert that Bimp.drr holds one path whose file is three bytes long. Checking the size proves the bytes written through the provider landed at the path the app uploads. The style‑6 publish test should also take a picture and assert the stored contribution has one entry in "pics".

There is one catch. FileProvider caches each authority's path strategy in a static sCache. Each test gets its own files folder, so a stale cache from an earlier test would map URIs into a folder that no longer exists. ModNewRoadStyle1SceneTest already clears that cache in its own @Before. With more test classes now going through the provider, that reset belongs in AppTestCase next to the EventBus reset, and the per‑class copy along with its imports can go.

The new style‑4 report test covers the whole flow. It stores two report reasons and opens the detail page from the list. It taps actionbar menu 3, picks item 0 in the dialog, and expects the report activity to open and show "内容不实". Submitting with no reason should toast contribute_report_type. Choosing the first radio child and submitting should finish the page. The stored report should have reason_id "2", content_id "5" and the contribution's title.